The creative-publishing tests repeat the same navigation in several places. Four tests each do the same steps from the creatives chooser to the video creative screen. The test about a nameless gallery file also spells out, by hand, how to open the video selector and wait for its grid. That work is already done inside the clip-picking helper, but the helper cannot be reused without also picking the clip. Tidy these tests so each test reads as the behaviour it checks and not as a page of taps, with no change to what is asserted.

Right now tooShortAVideoIsRefused, deletingThePickedVideoDisablesPublishing and leavingAnUntouchedCreativeScreenClosesIt all start the same way. Each calls openCreatives, taps R.id.rl2 and follows to PublishVideoCreativeActivity, and so does the test with the nameless gallery file. That last test then goes further by hand: it taps R.id.rl_video, builds VideoSelectorActivity from the next started-for-result intent and waits for the grid to hold one child. pickClip already does this same sequence internally, but it also taps the checksquare and commit. That is why the nameless-file test copied the steps rather than calling it, since it wants to open the category popup before anything is picked.

I'll add a static helper, openVideoCreative, for the chooser-to-video-creative walk. I'll also split pickClip into two parts. openSelector opens the selector, records `pick`, asserts the component is VideoSelectorActivity, waits for the single grid cell and returns the selector. pickClip then calls openSelector, looks up the grid again, and taps the check and commit. The nameless-file test becomes openSelector(openVideoCreative()), followed by its own category-button steps. The same kind of extraction is going into the short-video, home-page and case-video test classes, so the style stays consistent across them.

I'm choosing small named helpers over a shared @Before setup. Not every test in the class wants the video creative screen. leavingAnUntouchedCreativeScreenClosesIt also opens the image creative screen afterwards, and the tests call videoOf or Gallery.install first to set up different gallery contents. A fixture would force one order and one gallery on all of them. Keeping the helpers as plain calls lets each test arrange its gallery first and then navigate.

There is a small behavioural difference in the nameless-file test that I should be sure is harmless. Through openSelector it now sets the `pick` field and asserts the started intent's component is VideoSelectorActivity, which the hand-written version skipped. That is an extra check, not a looser one. Setting `pick` should not disturb anything, since the test never reads it. openSelector does not declare throws Exception, while pickClip keeps its signature. openVideoCreative can be static because openCreatives and follow are called statically already, but openSelector writes the instance field `pick`, so it has to stay an instance method.

In leavingAnUntouchedCreativeScreenClosesIt, `middle` was declared by the first navigation and reassigned later for the image screen. Once the first navigation goes through openVideoCreative, `middle` first appears at the second openCreatives call, so that line needs to become a declaration. Nothing else in that test changes. The back press and the isFinishing assertion remain as they are.

No new test is needed, since this is a restructuring of tests. What matters is that every existing assertion survives unchanged: "视频有点短" in the dialog title, the selector not finishing, the result-intent wait and receiveResult using `pick`, and the finish checks. Running the class should give the same outcomes as before. I'll watch in particular that the grid lookup in pickClip still finds the grid once openSelector has returned.